When no logs can be found, because the log directory path is empty, the path is not a directory, or there are no log files, the log uploader screen shows a toast and then stays open with nothing in it. The user should get the message and be returned to the previous screen, not left on a dead page.

In LogUploaderActivity the setup code checks three failure cases in turn. The first is whether ErrorReporter.logDirPath is empty. The second is whether the directory it names is a directory. The third is whether the file list is null or has zero length. Each case calls ToastUtil.show with a message ("无法获取到日志" or "日志不存在") and then returns. Returning only ends the setup method; the activity stays in the foreground with no content to act on, and the user has to press back to leave.

The simplest fix is to call finish() right before each early return. The toast still appears over the previous screen, and the activity closes itself. I'm keeping the three checks separate rather than merging them into one helper, because they show different messages and the change stays small. Since BaseActivity sits underneath, it probably needs a look to confirm that finishing during setup causes no trouble. A test should force each of the three conditions and check that the activity is finishing and that the expected toast text was shown.